The profile edit middleware no longer lines up with the profile model. The profile's location fields are now called cityTitle and regionTitle, so the copy built after saving uses stale argument names. The stream types should also be explicit, so saving keeps building cleanly.

After a successful save, the middleware rebuilds the profile. It copies firstName, middleName and lastName, and it passes city and region from it.data.profile.location by name. The profile constructor's parameters are probably now cityTitle and regionTitle, so those named arguments no longer resolve. I keep the same source values, location?.city and location?.region, and pass them under the new names. A null location should still give null for both fields.

onOpenDatePickerClick is a merged chain of action streams, and its element type is left for the compiler to infer. I declare it as Observable<ProfileEditAction> so the merge downstream sees the action type directly. In the details social-networks middleware I follow the same idea: I give never() its type argument instead of casting, which avoids an unchecked cast. A test should check that after saving, the updated user's profile carries the city and region from the returned location.